The connection managers report failures to `onError` as bare numbers such as 0, 1, 2 and -1. Anyone handling these errors has to know from comments what each number means, and the comments drift between managers. Error codes should have shared, readable names.

In the network manager's state handling, the `ERROR_CONNECT` case sets `mState` to `DISCONNECTED` and calls `mConnectionListener.onError(0)`. The `UNKNOWN` case does the same with `onError(-1)`. The Bluetooth and kitchen-scale managers pass 0, 1 and 2 for the connect, service-discovery and notification steps, and the floor-scale manager passes 0 and 1 for the connect and service-discovery steps. So the same meaning is spread across literals in several classes, and the listener Javadocs describe them in slightly different ways. I want one set of named codes and every manager referring to it.

In this class I reach the names through `ConnectionListener`, as the Bluetooth manager does. The constants are probably inherited there from the shared `Error` interface, so no extra import is needed. The other managers import `Error` directly. The numeric values must stay the same as today's literals, so existing listeners comparing against 0 or -1 keep working. I still need to check that. A test should pin that a connect failure and an unknown state each deliver their expected code, and that `mState` ends as `DISCONNECTED`. The branches I leave alone keep their current calls.